In the day list, the Today button does nothing once the user has swiped forward to a later day, such as tomorrow. It only brings the list back to today when the selected date is in the past. Tapping Today should return to today from either direction.

In onClick, the todayButton branch ignores taps while animatorSet is running. Otherwise it calls setSelectedDate(now) only when now is not on or before selectedDate. If the user swipes forward to tomorrow, now is before selectedDate, so the condition fails and the tap is dropped. The comment says the date changes "only when now is after selectedDate", so the one-way check is deliberate but wrong for this button. I'll widen the condition with an OR on now.isBeforeDate(selectedDate, true), so any different day triggers the jump, and fix the comment to match. Comparing by day keeps tapping on today a no-op, which avoids a pointless reset and a spurious "lsv.tday" click event.

I'm also pairing the receiver registration with an unregister of dateChangeReceiver in onDestroyView, so re-created views don't stack receivers. The test should open today, swipe forward once, confirm the list shows tomorrow, then click day_today_button and confirm it shows today.